The password screen's collector builds its error UI state with `ErrorState`, and the error state type now goes by a different name. It should build an `Error` state from the current translations on every error emission, so error display behaves as before under the new name.

In `PasswordStateCollector`, each emitted `requestState` maps to a `passwordUiState`. `RequestState.LoadingState` maps to `IdleContent.INSTANCE`. `RequestResult.ErrorResult` becomes a freshly built `ErrorState`, wrapping `toErrorData` called with `passwordRequestViewModel.getTranslations()`. Any subtype other than `RequestResult.SuccessResult` throws. The error UI state type is being renamed to `Error`, so `ErrorState` here has to become `Error` and the comment has to match. Behaviour should not change. A new instance is still built on every error emission, and the translations are still read at that moment, not cached, so a language change between errors is picked up.

Other call sites change alongside this one: the notepad flow now uses `setValue`, and the error composable now calls `StateContent`. Any remaining uses of the old name probably still need a look. A test should pin down that an `ErrorResult` emission yields an `Error` built with the current translations, and that loading still yields `IdleContent`.